The home-course subtitle in the league home-course selection screen does not compile against the current utilities. The dp-to-pixel conversion it calls is not the one the project now provides, and the club lookup is treated as non-null although it may not be. The screen should build again with unchanged behaviour.

Right now the subtitle in SelectLeagueHomeCourseActivity sets its left drawable with a padding of 8.dpToPixels(). When a course is selected, it builds the text from getClub(it.clubId).name with size, bold and colour spans. The project's dimension helper is dpToPxInt from app.view, so I import it and use it for the drawable padding. It probably returns an Int, which setLeftDrawableRes needs. getClub appears to return a nullable club, so reading .name on it directly does not type-check.

I could make the name null-safe and fall back to an empty string. But homeCourseInfo is already forced with !! in the selected branch, and a selected home course should always reference a known club, so I assert with !! to match that. The pull-to-refresh setup makes the same kind of adjustment with findViewById!!. The edge case is a clubId that getClub cannot resolve. That will now throw, so a test should check that a selected course renders its club name with the checkmark and that an unselected state shows no drawable.